Across the test suite, every lookup through ConfApplicationContext.getBean(SomeClass.class) is followed by an explicit cast to the class just passed in, for example ServiceConsultaNFeDest or ServiceReinfPreEvento. List<Map> results from the BI service's gerarBI(...).getData() are cast the same way. These casts are redundant noise that clutters the tests and hides real type conversions. The tests should read cleanly, with no redundant casts, and behave exactly as before.

In this test class, the three methods that fetch services all cast the result of ConfApplicationContext.getBean(X.class) back to X. These are ServiceConsultaNFeDestNFe in the first test, and ServiceConsultaNFeDest in ultimaConsultaSalva and semNovaConsultaAntesDe30Minutos. The other test classes do the same thing. Dropping the casts only compiles if getBean is a generic method typed on its Class argument, along the lines of <T> T getBean(Class<T>). The fact that the BI tests can assign gerarBI(...).getData() to List<Map> without a cast also depends on getData() returning a compatible type. I still need to confirm both signatures. If getBean returns Object today, it has to become generic first, and then every caller that casts can drop the cast.

I am removing the casts rather than suppressing warnings or adding a helper wrapper. The typed signature already provides the safety the casts pretended to give, so a wrapper would add nothing. Behaviour does not change, because the cast targets match the inferred types exactly. Failures like a missing bean still surface from getBean itself. No new test is needed. The existing tests should compile without unchecked or redundant-cast warnings and pass unchanged. I will sweep the remaining test classes for the same pattern so the cleanup is consistent across the suite.